When the child selection screen opens on top of another page, the page underneath stays visible through it, and taps in empty areas go through to that page's controls. The screen should fully cover what's behind it and keep touches from reaching the hidden page.

ChildSelection's onCreateView builds a bare RecyclerView with a LinearLayoutManager and a ChildAdapter over Database.getChilds(), then returns it as the whole view. A RecyclerView has no background of its own, so wherever there are no rows, such as below a short list, whatever page the fragment was placed over shows through. Taps on those empty spots are also not consumed, so they probably fall through to views of that page, which the user can't see clearly and shouldn't be able to trigger.

The smallest fix is on the view this fragment already returns. I'll give it a solid background from R.color.white, which means importing the project's R class, and mark it clickable so it consumes touches on itself. Clickable matters here: a background alone hides the page but doesn't stop taps. Row clicks inside ChildAdapter should keep working, since child views get first chance at each touch. I'm not wrapping the list in another layout or changing how the fragment is added, because neither is needed. A test should check that nothing shows through below a short list and that tapping that empty area does nothing on the page underneath.